Every XML message codec that looks up a nested codec through the codec factory has to cast the result to Codec<MessageElement> by hand. The casts are unchecked, so they clutter the code with compiler warnings or with suppression annotations, and each new codec copies the same boilerplate. Callers should be able to assign the factory's lookup result, by type or by name, straight to a typed codec variable without a cast. Encoding and decoding must behave exactly as before. This includes leaving out elements whose codec is not registered.

Today the remote information codec calls codecFactory.getCodecByType and codecFactory.getCodecByName in several places and casts each result to Codec<MessageElement>. It does this when encoding ExecAuthority, when decoding a plain ExecAuthority tag with the codec for type 199, and in the two typed-field branches that pick a codec by name. The RPC request, user group change notification and position report codecs repeat the same pattern. Because of erasure, these casts do nothing at runtime; they only satisfy the compiler, and they produce an unchecked warning each time. The cause is the factory's return type. Its lookup methods do not return something that can be assigned to Codec<MessageElement>, so every caller carries the cast.

Adding more @SuppressWarnings annotations would only hide the symptom and would still leave the cast in every caller. I would rather make the factory's lookup methods generic in the element type, probably as a type parameter bounded by MessageElement, so that the target type at the call site fixes the result. The unchecked conversion then sits in one place inside the factory, and every caller becomes a plain assignment. That means changing the factory's declaration and its implementations, and then removing the casts in each XML codec. The @SuppressWarnings("unchecked") annotations in the other codecs may no longer be needed. I'll check that separately and not touch them here.

Behaviour must not change. A null result for an unknown codec type or name still has to reach the existing null checks, so ExecAuthority and typed fields are still omitted silently when no codec is registered. Tests should check that the codecs compile without casts, and that encoding followed by decoding gives the same result as before. That covers ExecAuthority through type 199, typed fields resolved by name, and an unregistered codec type.